The tick and connect-button controllers each work with their own variant of the morphing connect button, and each variant has its own way to reset and animate. The controllers should drive one shared connect-button view through the same calls, so both call sites behave alike and the variants can be retired.

MorphTickController currently imports MorphButtonToTickViewDR and calls button.reset(), then button.animate() with an empty start callback and an end callback that fires animationListener?.onAnimationEnd(null). MorphButtonController does the same thing on a separate free-access variant through prepareMorph() and morphToTick(NoOpAction) { ... }. The new NotContacted bindings expose btnSendMessage as a single MorphButtonToTickView, so both controllers need to target that class. The shared view's API splits things differently: setCallbacks(start, end) registers the callbacks, and a no-argument morphToTick() runs the animation.

I'll import MorphButtonToTickView under the old alias names, so the constructor parameters and the KDoc reference stay as they are. The explicit reset call goes away. I'm assuming morphToTick() resets state itself, which still needs checking on the shared view. The callbacks have to be registered before morphToTick(), otherwise a quick animation could end before the end listener is attached. A test should check that onAnimationStart fires first and onAnimationEnd fires exactly once when the morph finishes, including when the animation is run twice.